The photo-filter code in the main editing screen refers to the filter type only by a single-letter name, `a`. It uses an overloaded `a()` both to read a filter's name and to process a bitmap. Nobody can tell from the call sites what each call does. This makes the effect strip, its thumbnails and filter application hard to read and risky to change. We want the filter type and its operations to have descriptive names wherever the app uses them. The strip must look and behave exactly as it does now.

Today `MainActivity` builds the effect strip from `FilterLoader.getFilters`. It adds a Normal entry with no filter, then one `FilterEffectItem` per filter. Each item's thumbnail is `"assets://Filters/" + filter.a() + ".jpg"` and its label is `filter.a()`. `applyFilter` copies `originalBitmap` into `workingBitmap` and shows `filter.a(workingBitmap)`. The same name `a()` means "name" with no argument and "process this bitmap" with one. You can only tell them apart by the argument, and the type itself is just `a`.

I will move every use over to a descriptively named `Filter` type. It has `getName()` for the label and asset lookup, and `processFilter(Bitmap)` for applying the effect. I could keep the fully qualified `a` and add comments, but that only documents the confusion rather than removing it. Proper names at the type level fix every caller at once. The rename touches `FilterLoader`, whose Bright, Contrast, Vivid, Mono and Warm filters keep their names and parameters. It also touches the `filter` field of `FilterEffectItem` and `FilterAdapter.OnFilterClickListener`. Other callers probably exist and still need a look.

Behaviour must stay identical. A null filter still means the Normal entry. If the background has not loaded, `originalBitmap` is null, and the resulting exception is still caught and logged through `AppLog.error`. A test should check that each strip item's label equals the filter's name and that its thumbnail path is built from that name. It should also check that applying a filter shows the processed copy rather than the original bitmap.